The class in app.service that collects byte chunks for the core callback is called CallbackStub. That is misleading, because it is a concrete Binder that joins incoming chunks and hands the result to a callback. It is not a generated AIDL stub. Give it a name that says what it is, so callers and tests stop confusing it with the generated *Stub classes.

Right now StartCoreRequest builds a CallbackStub(chunks, setupResult, 0) and passes it to RemoteInterface.startCore. The same class is used in StringFetch, the IPC test and the system harness. It extends Binder and implements CallbackInterface. In a codebase that also has generated types such as VoidInterfaceStub and RemoteInterfaceStub, the "Stub" suffix suggests an abstract generated base class, which this is not. I'm renaming it to CallbackBinder rather than adding an alias or a wrapper. A plain rename leaves a single name behind, and the constructor signature (chunks, callback, variant) stays exactly as it is.

Every import and constructor call has to switch to the new name: this file, StringFetch, CoreIpcTest and SystemHarness. The class file itself moves along with the name. While I'm in there I'll also give the RemoteInterface parameters readable names (params, homeDir, callback, done, and so on) to match. Behaviour must not change. The existing test that checks startCore answers in chunks and then signals done should keep passing, now built with CallbackBinder.